On the guest-registration panel for a bidding process, clearing the form or resetting the person-type lookup leaves the previously selected person-type id in place. A stale value can then be reused on the next save. When loading the opening date fails, the stored date should end up empty rather than left over.

The panel tracks the chosen person type in two fields: identificadorTipoPessoa, a primitive reset to 0, and idTipoPessoa, which both the form-clearing routine and the "LIST_TIPO_PESSOA" branch currently leave untouched. After either reset the text box and mask are blank, yet idTipoPessoa still holds the old selection. Whatever later reads it probably sees a type the user no longer has. I set it to null in both places, next to the existing reset of identificadorTipoPessoa, so the two fields agree. I use null rather than a default type because "nothing selected" is the true state.

Separately, when loading the certame opening date throws SfingeScreenException, the catch only prints the stack trace. dtAberturaCertame may keep an earlier value. I set it to an empty string there so later date checks see "no date". Code that reads dtAberturaCertame still needs checking to confirm it handles "" as missing. A test should clear the form after a selection and assert idTipoPessoa is null, and force the exception and assert dtAberturaCertame is empty.